The MyTrips view-model factory builds MyTripsViewModelImpl from ServiceProvider and UseCaseFactory methods whose names don't match what they return. The booking details repository comes from createPriceService, and the account repository comes from createNetworkConfig. Wiring like this is easy to get wrong and hard to review. Every dependency should be obtained through a factory method whose name states what it provides.

Right now the factory asks ServiceProvider for createPriceService to get the booking details repository handed to BookingCalendarSync. It uses createSyncManager for importantMessageRepository and createNetworkConfig for accountRepository. From UseCaseFactory it takes createLoginUseCase for fetchMyTrips and createProfileUseCase for removeBookingUseCase. The names say nothing about the types the constructor parameters expect, so a reader can't tell whether the right object reaches each slot. Across the codebase the factory methods are being renamed to say what they provide, such as createUserSession and createImportantMessageRepository. This call site has to follow, or it stops compiling. I'll rename the calls here and leave the structure alone: the repository is still built once per create call and passed only into the calendar sync.

One oddity remains. fetchMyTrips will come from createMessageComparators, which is unclear as a name for a trips fetcher and probably needs a look. A compile plus a construction test of the factory should confirm every parameter receives the expected type.